The high-score must-play loader still builds its success event from the old `model.HighScoreMustPlayEvent` class. Other loaders now post results using types from the `app.model` package. This loader should follow the same convention, so that listeners on `BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST` receive a consistent payload type and the module compiles against the moved model classes.

Right now `HighScoreMustPlayLoader` calls `highScoreRequest(modid)` on a background task. On success it wraps the result in a `HighScoreMustPlayEvent` via `setHighScoreMustPlayInfo` and posts it on `BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST`. On failure it posts the store's message. Sibling loaders such as `TransferLoader` and `MakeMoneyTaskLoader` are moving their event and result types out of `model.` into `app.model.`, and `TransferLoader`'s setter gets a shorter name. I switch this one to `app.model.MustPlayList` with `setData`, casting the result to `HighScoreMustPlayInfo` exactly as before. I keep it a narrow swap of the type and setter. The success/failure branching and the bus key stay the same.

Subscribers to `BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST` probably cast the payload to the old event type and call its getter. They need a look and must read from `MustPlayList` instead. A test should pin down that a successful request posts a `MustPlayList` whose data is the `HighScoreMustPlayInfo` from the result store. It should also check that a failure still posts the store's message.